On devices with more than about 21 GB of RAM, the memory percentages on the CPU monitor screen come out wrong: negative, over 100, or garbage. Multiplying a kB figure by 100 overflows int. Available, free, used and app-memory shares, and the gauges, should show the true share of total memory on large-memory devices too.

Cpufragment works out each share by taking the kB figure as an int and multiplying by 100 before dividing by getMemTotal(). Both operands are int, so past roughly 21 million kB the product wraps before it is cast to float or divided. The result is a negative or nonsensical percentage in setMemValue, in the used-memory circle progress, and in the app figure in setCpuValue. The fix is to make the multiplier 100L so the product is computed as a long. That is the smallest change. Casting to float before multiplying would also work, but it loses precision. In the `per` case the long result of the division needs an explicit int cast.

The test should pin down that each displayed percentage, read back from TVMemAvailableP and TVMemFreeP, matches kB × 100 / total to about 0.05. It should also check that each one stays between 0 and 100, which catches a negative or over-100 result.